The pause menu's three items (continue, replay this level, save and quit) are drawn through a text call the text drawer does not offer, so the pause screen does not build. It should draw its items like the other menus do, centred and readable over the highlight bar.

PauseMenu's render fills the highlight bar at cursorY and then draws each item with a static drawText call on TextDrawer.Font. Font is a nested class with a per-colour constructor and an instance drawString, so nothing static by that name exists there. The same mismatch shows up in MainMenu and MenuScreen, which use Font.drawString, Font.draw and TextRenderer.draw, so all of them need to agree on a single entry point.

I could build a Font of my own in PauseMenu, but TextRenderer.drawText already draws with the shared dark defaultFont. That font is described as the one for the menus' yellow bar, and it is what the other screens are moving to. Font.drawString sets its own colour, so the bar's fill colour does not carry over into the text. I keep align code 2, which centres across the screen width with y at the top of the line, and I keep the item positions as they are. Other callers and the wrapping helper still need a look so they match. A check should confirm that each item renders centred at firstItemY, secondItemY and thirdItemY.